Several screens post app events through an unclear single-letter EventBus handle (`org.greenrobot.eventbus.c` with `c.a().d(...)`) instead of the library's public API. The registration screen should post its login event the standard way, so the code reads clearly and builds against the real EventBus library.

In RegisterActivity, the type 0 (register) branch stores userLoginData's user id as both the user token and the user id. It then calls `c.a().d(new AppEvent(1, userLoginData))` before starting MainActivity and finishing. That import and call pattern do not match the public greenrobot EventBus surface, so the intent is hard to read and probably does not build against the published artifact. I will import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. That keeps the same default bus, the same event type 1 and the same payload. Ordering matters here: the event must still go out before MainActivity starts, so any subscriber sees the login data first.

The same pattern shows up in other screens, and they need the same swap:
- CompanyFragment, PostWXCardToUsActivity and InvoiceTitleActivity post event 5 or 4.
- CustomizationActivity posts event 3.
- ConnectPhoneActivity posts events 2 and 6.
- AddSubmitAccountDetailActivity posts event 8.

InvoiceTitleActivity also needs Glide and OkHttp names cleaned up. Any remaining `c.a()` uses elsewhere still need a look. A test should check that a registration with type 0 delivers one AppEvent of type 1, carrying the login data, to a subscriber on the default bus.